Server lookups by id and calls through the server invoke builder do not compile cleanly, because the generic server and result types cannot be worked out from context. The framework module needs to build again so that server registration, lookup and invocation can be tested.

In the builder, a call that names a `serverId` fetches the server with `XFServerManager.getServerAgent(serverId!!).getServer()`. The agent's server type appears to be a type parameter that nothing at that call site constrains, so the compiler probably cannot infer it. `XFUnionKit` has the same problem when it starts background servers. The fix is to name the type at the call: `getServerAgent<XFIServer>`, since any server is good enough for routing. I prefer this to loosening the manager's signature, which would also affect callers that rely on a concrete `S`, such as `registerAndGetServerSync`.

I also write `invokeServer<T>` explicitly in the single-call path and in the broadcast `map`. Inference there should come from the `val result: T` declaration, but spelling it out keeps the unchecked result cast tied to the builder's own `T`. The broadcast path must keep recording per-server success or error. A test should register echo-style servers, invoke them by id and by router match, and check that a failing server ends up among the errors.